The radio list fragment misbehaves in three ways. It binds to the radio service again every time its view is recreated. Searching before the channel list has loaded can fail. A long press on a channel also fires a normal click after the dialog. Each of these should be handled cleanly.

Right now onCreateView calls bindRadioService unconditionally, and the connection is only released in onDestroy. When the fragment's view is torn down and rebuilt while the fragment itself lives on, it probably binds again. That stacks up connections where only the last one gets cleaned up. I want to bind only when mServiceConnection is still null. If a connection already exists and mRadioServiceBinder is set, a recreated view just needs the data again, so I ask the binder to refreshChannelsList. If the binder isn't connected yet, the pending connection will deliver the data anyway.

onQueryTextChange calls searchRadio on mRadioChannels. Text can arrive before the service has filled that list, so I return early when it is null. The long-click listener shows an AlertDialog but returns false, which lets a regular click follow it. Returning true consumes the event.

A test should check three things. Rotating or re-showing the view leaves exactly one binding. Typing a query before the list loads doesn't crash. A long press opens only the dialog.